The shared `getNetworkErrorInfo` helper accepts each input under several alias parameter names (errorMsg, isNetworkAvailable, apiID, castingValue, serverData, errorBodyStr and more), chained through defaults. This makes the signature confusing and callers inconsistent. Each input should have one name: code, message, isInternet, apiType, errorBody. All call sites should use those names.

Right now the function declares canonical parameters (code, message, isInternet, apiType, errorBody) followed by alias chains. Each alias defaults to the one before it, and the body then shadows message, isInternet, apiType and errorBody with the last alias of each group. It also reads the errorCode alias into its local `var errorCode`. It works, but nobody reading a call like `castingValue = ...` or `serverData = ...` can tell which value it feeds. A caller passing two names for one input would also silently have the later one win. I will drop every alias and the shadowing vals, and initialise `var errorCode` from `code`. I keep cancelable and showAlert because some callers still pass them, even though nothing stores them.

Because the aliases vanish, every caller using one fails to compile, so I have to rename them all. The renames are errorBodyStr/serverData to errorBody, isNetworkAvailable/isInternetAvailable to isInternet, apiID/castingValue to apiType, errorMessage to message, and errorCode to code. These span PropertiesViewModel, BillingInfoViewModel, BookABuddyViewModel and probably other view models, which I still need to search. A test should check that each canonical argument ends up in the matching field of the returned NetworkResponseErrorInfo.